Bullet-list formatting goes wrong when a list contains blank lines: every bullet after an empty line lands on the wrong characters. Separately, images attached by `content://` URI are sent without their width and height, because their size is never read. Both need to work so that formatted messages render correctly, whatever the source of the text or image.

In the bullet branch the text is split on NEWLINE and startpos tracks where each line begins. When a piece is empty, the loop hits `continue` without moving startpos. The newline that produced the empty piece still occupies one character, though. Every later BulletSpan is therefore placed one character early per blank line. The advance for non-empty lines probably happens after setSpan, past the `continue`. So the smallest fix is to bump startpos by one (zero length plus the newline) before skipping. A test should format a list such as two items separated by a blank line and check that each span starts exactly at its item's first character.

For images, setImageSize passes the string straight to BitmapFactory.decodeFile. That only understands file paths, so a `content://` string yields no bounds. I branch on that prefix and decode bounds from a stream opened through the application's content resolver, closing it with try-with-resources. Ordinary paths keep using decodeFile. Failures to open the stream are swallowed, which leaves the size as decodeFile would for a bad path. I still need to confirm that Uri is imported here and whether getExifOrientation copes with a content URI string. A test should check that a content URI image reports non-zero dimensions.